The splash screen can open the next screen twice. If the initial load succeeds before the splash timer fires, the load navigates on and the timer later navigates again. A race between the two can do the same. Exactly one navigation should happen, whichever finishes first.

Today `onSuccess` checks `finished` and posts message 10001 to the activity's handler, but it never sets the flag itself. Only the splash timer sets `finished`, once it has navigated. So when the load wins, the timer still sees `false` and navigates a second time. The check is also unsynchronized. The load callback and the timer can run on different threads, so both may read `false` at the same moment and both navigate.

I will make `onSuccess` synchronized and have it claim `finished` before posting the message. That turns the check and the set into one atomic step under the callback's lock. A volatile flag alone would not make check-then-set atomic. This only works if the timer also checks and sets `finished` while holding the same object's lock, so that side still needs a look. A second `onSuccess` call is then ignored as well.

A test should cover both orders. When the load finishes first and the timer then fires, exactly one navigation should happen. When the timer fires first, no 10001 message should be posted.